In the video player plugin, the TextureRegistry is stored under the name `textRegistry`, both as a field and as a parameter of `setupChannel`. It reads like a registry of text, not textures. That is confusing next to the subtitle and surface-texture handling in the same class. The name should say what the object is, so anyone reading the player creation path can follow it without a second look. Behaviour must not change.

Right now `VideoPlayerPlugin` keeps the `TextureRegistry` in a lateinit field named `textRegistry`. `setupChannel` takes a parameter of the same name and assigns it. Inside `onMethodCall`, that field is copied into a local also called `textRegistry`. As the comment there notes, the copy forces the lateinit check up front, so every call fails if `setupChannel` has not run. The "create" branch then calls `createSurfaceTexture()` on it twice, once for the video surface and once for the subtitle entry. "text" next to a subtitle entry is easy to misread as text-related, so I want the full word.

I'll rename the field, the `setupChannel` parameter and the local in `onMethodCall` together to `textureRegistry`. I'll keep the local copy and its comment, because the early lateinit failure is intentional. I'm renaming rather than dropping the local because removing it would change when the uninitialized-property exception fires. The parameter name is visible to Kotlin callers that use named arguments, so I still need to search the project for calls to `setupChannel` passing `textRegistry =`. Positional callers are unaffected.

Nothing about runtime behaviour changes, so no new test logic is needed. Any existing test that creates a player should still see two surface textures created and an event channel named with the texture id suffix.